FormBuilder, which builds forms in code (checkbox groups, radio groups, edit texts, section titles, submit buttons), still reads colours and the shadow background through the older `util.ContextUtils` helper. The rest of the app now uses the `app.util2` context helper, so forms depend on a second helper that has to be initialised and kept working separately.

FormBuilder should resolve its colours and drawables the same way the other screens do. Its submit button should also accept the consultation-side callback object that callers now pass, instead of requiring a `ChatUserCallback`.

Right now FormBuilder gets every colour through `ContextUtils.getColor(R.color.…)`: black label text, white edit-text rows, the `titleText` header background, the `colorAccent` title bar and text, and the accent or grey submit button. The checkbox and radio group containers take their `layer_shadow_bg` background from `ContextUtils.appContext.getResources().getDrawable(..., null)`. That helper comes from the `util` package. Everything else already imports `app.util2.StringUtils` and, probably, the rest of `app.util2`. So this one class keeps a second static context holder alive just for forms.

`app.util2.ContextUtils2` exposes the same two things FormBuilder needs: a static `appContext` and a static `getColor(int)`. I am also switching its `getColor` to `androidx.core.content.ContextCompat.getColor(appContext, colorId)`, replacing a helper call whose behaviour is unclear. That gives a well-understood lookup, resolved against the application context's theme. Once FormBuilder points at `ContextUtils2`, every colour in the form goes through that one path, and the older helper no longer has to be initialised for forms to render.

FormBuilder extends ContextWrapper, so it could resolve colours through itself instead. That would remove the static dependency entirely. I am not doing that now. It would change which context resolves the resources, since the wrapped base context may carry a different theme than the application context. It would also touch every call site in a different way. Swapping the helper keeps the resolution semantics identical apart from the helper itself, which is what I want in a focused change. Moving to the wrapper context can come later.

The submit button currently takes a `ChatUserCallback` and wraps it in `ClickDispatcher`. Callers from the consultation flow hand over a `ConsultationHolder`, so I am changing the parameter type to that. I still need to check that `ClickDispatcher` has a constructor accepting `ConsultationHolder`, or a common supertype that covers it. I also need to check that no remaining caller still passes a `ChatUserCallback`. The doc comment still holds: when `editAble` is false the button is disabled and drawn grey, so the callback cannot be reached by a click.

Edge cases I need to look at:
- `ContextUtils2.appContext` must be set before any FormBuilder method runs, probably in the Application class. Otherwise both `getColor` and the drawable lookup will fail.
- The drawable call still passes a null theme, and that stays as it is.
- All dimensions still go through `toPixels`, which I am not changing.
- Leftover imports of `util.ContextUtils` elsewhere may now be dead. Whether the old class can go depends on other users, which I need to check.

A test should build a form with a label, a radio group, a checkbox group, a title and a submit button. It should assert that:
- the text and background colours equal the resource values resolved through `ContextCompat`;
- the group containers receive a non-null background;
- with `editAble` false the submit button is disabled and its background is the grey colour, and with `editAble` true it is enabled, uses `colorAccent`, and a click reaches the supplied `ConsultationHolder`.